The image adapters and the photo viewer call the image loader through unclear single-letter classes and fields (options built by setting fields like `a`, `b`, `h`, `m`). No one can tell which placeholder, cache or scale setting is meant. Local-file previews in the wrong-question adapter are loaded through a long hand-assembled synchronous sequence.

These call sites should use the image-loading library's public, named API, so the code can be read, maintained and upgraded. Behaviour must not change: the same placeholders, caching, decoding and sync loading for local files.

Today `WrongQuestionImageAdapter` builds its display options by creating an unclearly named builder and assigning raw fields. From how the same pattern is used around the project, these are probably: `a` for the loading image (`defaultpic`), `b` for the empty-URI image (`no_photo`), `c` for the failure image (`chat_balloon_break`), `j` for an in-sample scale type, `h` and `i` for memory and disk caching, and `m` for EXIF handling. It then sets RGB_565 and builds. Remote images (when `deleteMode` is -1) get the server prefix and go through an asynchronous display call. Local files get a `file:///` prefix. They are then loaded through a hand-assembled sequence: copy the loader's default options, set a flag that is probably the sync flag, create a listener that captures the bitmap, check the configuration, take a target size from the configuration, and wrap the URI in a non-view target. Only then does it read the bitmap out of the listener.

The problem is not behaviour but legibility. Every field assignment has to be guessed. The sync block recreates by hand what the library already offers as a single call. I'll switch to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with its named setters (`showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `imageScaleType(IN_SAMPLE_INT)`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`), `displayImage` for the remote path, and `loadImageSync(s)` for the local path.

I could keep the explicit sync sequence and only rename its pieces. But `loadImageSync` with just a URI does the same things: it uses the default options, takes its size from the configuration's maximum image size, and blocks on a sync listener. Keeping the manual version would only preserve noise. One caveat: the old target wrapper used a particular view scale type, and I should check that the library's default for sync loads matches it. The local path still runs on the calling thread, as before. If the load fails, the bitmap is probably null in both versions, so `setImageBitmap(null)` clears the view either way. The server prefix concatenation and the hidden-but-wired delete icon stay exactly as they are.

The same mapping has to be applied wherever the opaque loader appears. That includes `PhotoShowActivity`, whose option `g` becomes `resetViewBeforeLoading` and whose displayer becomes a `FadeInBitmapDisplayer(300)`. It also includes `PhotoAdapter`, `LocalImageGridAdapter`, `AlbumAdapter` and likely more. In each place I must map every flag faithfully, for example no `cacheInMemory` where the old code never set `h`. I also need to check that the build resolves the library under its `com.nostra13.universalimageloader` packages.

A test should pin down the built options for this adapter: the three drawables, in-sample scaling, memory and disk caching, EXIF enabled, and RGB_565. It should check that remote paths produce the prefixed URL passed to `displayImage`. It should also check that local mode puts the bitmap returned by `loadImageSync` for the `file:///` URI into the view, including the null-result case.